The arc, pie and chord path builder no longer fits the shape contract the entity renderer uses. The renderer asks a shape for its polyline with a segment count, but the builder has a different method and polyline type, and it takes its centre as a different point type than its base class. The step count should mean the number of segments a full turn gets, so partial sweeps get proportionally fewer. Arcs in a tilted plane should also start at the given world-space start axis, not at a wrongly mapped one.

Today the builder's createPath(int) returns a Polyline and derives the segment count by dividing pathSweepSteps times the sweep in radians by AngleUtil.STEP_ANGLE. The renderer instead calls shape.toPolyline with a segment count, ProtoLine.CIRCLE_SEGMENTS, and adds the result to its target. So the builder has to override toPolyline and return a Polyline2. The constructor also passes a Point3 centre straight into a base class that probably expects a Point3D, so I wrap it in a new Point3D.

I am redefining the step count so that one full turn of 2π gets pathSweepSteps segments and a partial sweep gets its share. I keep the floor of two segments and the existing capacity of n+1 arc points, plus one for the centre of a pie. The start vector has a separate problem. It comes from Entity.createTransform(outVector, 0.0) applied directly to startAxis. That maps plane coordinates into the world, but startAxis is given in world coordinates. The correct step is the inverse of the plane transform built from the normal, using Entity.buildTransform. The "normal" field probably holds the out vector handed to the base class, and I still need to confirm that. Mapping the other way only happens to work when the plane is the XY plane.

A zero sweep still returns an empty path. A start axis parallel to the normal still ends with zero x and y in the plane, and the existing check for that remains. Tests should pin down the segment counts: a full sweep with 32 steps gives 32 segments and a half sweep gives 16. They should also cover the floor of two for tiny sweeps, the extra centre point for pies, and a tilted normal whose first arc point lies along the projected world start axis.